The content jobs tests cover the explore tab's parenting reads, topics, articles, bookmarks and the club tile. Nothing checks that the explore tab greets the parent by name. A test should show the greeting naming the parent right after logging in, and again after the app is killed and cold-started. Otherwise a greeting that loses the name once the login session is gone would go unnoticed.

Today openExplore logs the parent in through ParentApp.logIn(email) and then, in the same helper, calls activity.navigateWellnessDashboard() to open the wellness tabs' explore tab. That navigation is the app's own step, used because the main screen has no control for it. To cover a cold start I need to reach the explore tab again without logging in. So I split openExplore: the part after login becomes its own helper, exploreTab, which returns the same RecyclerView. openExplore then calls it. This keeps every existing caller unchanged and avoids copying the navigation comment and steps into the new test.

The new test opens explore, checks that the wellness screen's texts include "Ada!", then replaces activity with ParentApp.coldStart(), calls exploreTab, and checks again. The cold start matters because a name held only in memory from the login response would show the first time and likely be missing on restart. The second assertion pins down that the name survives, probably from stored preferences or the profile. I assume the parent from the fixture is named Ada, as other tests sign up "Ada". I also assume wellnessScreen() resolves the fragment against the current activity after the reassignment; that still needs a look. The class comment is extended to mention the greeting.